This carrier controller no longer builds because the classes it talks to have been renamed and reshaped. The connection listener callbacks, the Swing dispatch helper, the carrier frame's mouse-listener methods, the desktop's placement toggle, the per-carrier value setters and the status-panel type all use new names. The sibling controllers are already updated. This one should be brought in line so the module compiles again, with the same behaviour: observation pauses and resumes with the connection, selection clicks reach the controller, and carrier details land in the right system-value fields.

Today the controller implements the connection listener through onConnectionLost and onConnectionRegained(Connection.Event). It releases itself through SwingDispatcher.invokeAndWait and attaches its CarrierMouseListener with frame.addSelectionListener and removeSelectionListener. It toggles getDesktopPane().setApplicationEnabled around re-adding the frame before closing it. It pushes carrier details through addInfo, addEventInfo and addPidInfo on the SystemValueController carrier, and it collects port panels as ClosablePanel. Each of these names has moved in the shared APIs. The other controllers already call SwingDispatcher.dispatch, getDesktop().setAutoPlace, and the carrier's setFirmware, setGst, setBuildNumber, setBootloader, setOs, setBundleVersion, setFirmwareBuildDate, setBootloaderBuildDate, setBoardNumber and setSerialNumber, so the target names are known.

I'll do a straight rename onto those APIs rather than add adapters or keep old aliases. Adapters would keep two vocabularies alive, and the sibling controllers show the new one is the one in use. For the connection listener, PortController now implements stopSlide() and onStateChanged(Connection.NetworkType), so this controller has to override the same pair. The name stopSlide is unclear for "connection lost", but it is what the interface declares. stopObservation goes there and startObservation goes in onStateChanged. One edge case needs a look: onStateChanged may fire on changes other than a reconnect, so startObservation has to tolerate running while observation is already active. The Javadoc still says observation restarts when the connection returns, and that should stay true.

The value push keeps its shape. The detailed infos go out only when selected, and the time and subtitle infos go out in both cases. Only the setter each getter feeds changes, and I'll follow the pairing the sibling controller uses: teletext to setFirmware, play to setGst, multiplex to setBuildNumber, service to setBootloader, EPG to setOs, transport to setBundleVersion, event to setFirmwareBuildDate, PID to setOsBuildDate, signal to setBootloaderBuildDate, time to setBoardNumber and subtitle to setSerialNumber. The names look unrelated to the data, but matching the sibling keeps both carriers' displays consistent.

On release, invokeAndWait becomes dispatch. I probably need to check whether dispatch blocks or just queues. If it only queues, the code after it can't rely on release() having finished, and any later step that reads the frame has to handle that. The frame teardown already goes through SwingUtilities.invokeLater, and its comment says the frame field stays set until that task runs. The desktop calls inside it become getDesktop().setAutoPlace(false/true) around add(frame), and selectFrame(true) moves to getDesktop() as well.

A few smaller changes come with this. The status panel list becomes List<StatusPanel>, because CarrierFrame's constructor probably expects that now, and the StatusPanel import goes in. I need to check that each port controller still hands back a StatusPanel in the loop, and whether the ClosablePanel import is still used anywhere. The frame calls change to registerMouseListener and unregisterMouseListener. createController(ModulePortId) loses its @Override, since the base class probably no longer declares it, and that annotation would now be a compile error. The method stays because it still forwards to createPortController.

For tests, I'd first confirm the module compiles against the new interfaces. Beyond that, a test should check that stopSlide stops observation and onStateChanged starts it again, and that the mouse listener is registered after initControllers and unregistered and nulled on release. It should also check that selecting a carrier fills all eleven carrier fields through the mapped setters, while deselecting updates only board and serial number.